The power-saver service uses names that hide what they hold. There is an int field that gates whether the low-battery steps may run and later re-arms them, a Timer field, and a TimerTask local, and their names say nothing about their purpose. A reader has to trace every use to learn that the int is a one-shot latch. I want these renamed so they describe what they hold and the scheduling reads plainly. The service must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In AutoPowersaver, the public int tmp starts at 1. The timer task runs the power-saving steps only when the level is between 0 and batteryThreshold inclusive and tmp equals 1, and afterwards sets tmp to 0. A later tick with the level above the threshold and tmp equal to 0 sets the screen-off timeout to 600000 ms and puts tmp back to 1. So tmp is an arm flag for a one-shot action. Calling it tmp suggests scratch storage, and the Javadoc above it has to explain what a better name would say on its own. The same holds for t1, the Timer that onStartCommand cancels and replaces, and for mTt1, the TimerTask passed to scheduleAtFixedRate.

I am going with stepsArmed, timer and timerTask. stepsArmed reads correctly in both conditions, "steps armed == 1" to run and "== 0" to re-arm. I am leaving the field an int and not turning it into a boolean, even though the code suggests one. A boolean would mean rewriting both comparisons and all three assignments, which turns a rename into a logic edit. tmp is also public, so other code might write 0 or 1 into it, and that needs checking before any type change. The inline comment that names tmp has to be updated too, or it will point at a field that no longer exists. The Javadoc can stay as it is, because it describes values and not the name.

Because tmp is public, I have to search the project for any outside reference to AutoPowersaver.tmp, since the rename breaks compilation there. The Timer field is package-private and the TimerTask a local, so within the service they only need to change in onStartCommand and onDestroy. DELAY, defTimeOut, the threshold logic, and the cancel-then-recreate behavior in onStartCommand stay as they are. The same kind of renaming is going into other classes at the same time, and each of those needs its own check that all references are updated.

Nothing about behavior should change, so the checks are regression checks. A level at or below the threshold runs the steps once. Later ticks at that level do nothing more. A level above the threshold restores the 600000 ms timeout and re-arms the steps. Starting the service again still replaces the schedule instead of adding a second one. onDestroy still cancels the timer.